The video selection screen has several faults. Picking a file whose duration cannot be read crashes instead of showing the "unsupported file..." message. The metadata reader for the picked video is not freed when reading fails. When the encode ends with an error, the app still refreshes the gallery with the output and opens the result screen as if a finished video existed. The native ad is placed in the wrong container on this screen. Wanted: a plain message for unreadable files, the reader always freed, the result screen only for a successful encode, and the ad in its proper place.

In the task's doInBackground, a MediaMetadataRetriever is created inside the try block. It reads METADATA_KEY_DURATION and sets videoLength in whole seconds. release() is only called on the success path. If setDataSource or the parse throws, the retriever is never released. The catch block then calls Toast.makeText straight from the background thread. A toast cannot be made on a thread without a Looper, so the message meant to soften the failure probably throws from inside the catch and takes the task down.

To fix the leak, I construct the retriever before the try and release it in a finally block, so every path frees it. release() is declared to throw IOException here. So I catch and ignore it inside the finally; a failed release is not worth surfacing. For the toast, I post it through runOnUiThread. That keeps the same message and length and still lets the task go on. videoLength keeps its old value on failure, as the existing comment describes. Moving the whole metadata read into onPreExecute would also work, but it would block the UI thread on I/O. Posting only the toast is the smaller change.

The encode path is the larger behaviour fix. executeCommand runs the process, gets the exit code into result and passes it to onExit, which only logs it. onPostExecute then opens the result screen and calls refreshGallery whenever OutputVideoPath is non-null. doInBackground always sets OutputVideoPath, so a failed encode looks like a success. Instead of adding a separate success flag, I clear OutputVideoPath right after onExit when result is nonzero. The existing null check in onPostExecute then does the rest, and the javadoc and the onPostExecute comment need updating to match. Two cases still need a look. First, the outer catch in executeCommand: if starting the process throws, OutputVideoPath is not cleared by this code. Second, the inner catch around reading output: if it swallows an interruption, result may hold whatever it was set to beforehand. Both should probably also count as failure.

The native ad code in both places calls removeAllViews and addView on layoutContainer. The ad probably belongs in frameLayout, the container intended for it. Wiping layoutContainer could also remove whatever else it holds. I switch both occurrences so the two ad-load callbacks stay consistent, and I need to confirm that frameLayout is a field that is bound before these callbacks can fire.

Tests should pin down four things. An encode that exits nonzero leaves OutputVideoPath null and does not start the result activity. A successful one still refreshes the gallery and opens it. Picking a file with no readable duration shows the "unsupported file..." toast without an exception escaping the task. A loaded native ad ends up as a child of frameLayout, not layoutContainer. Checking that the retriever is released is harder under a test runner, so I would probably cover it by inspection rather than by assertion.